When a user starts a new consultation from the consult tab and the server's ask check says they may begin and already have baby info, the consult form opens empty. The description that comes back with that check is thrown away. The form should open already carrying that description so the user doesn't lose or have to retype it.

In ConsultMainFragment, when the IsBeginAsk response reports isCreateConsult() and hasBabyinfo(), the fragment calls RouterUtil.openCommitConsult(null, null). That routes to the consult form with nothing attached, so res.getDescription() is dropped. The form activity, ConsultNewActivity, already uses ARouter with @Autowired fields. It probably could receive the description through the router, but the value is an IsBeginAsk.MemberInfo object. I'd rather not widen the router helper's generic two-argument signature for this one caller. A static start(Context, MemberInfo) on ConsultNewActivity that builds an explicit Intent with a "description" extra keeps the contract next to the screen that consumes it. The fragment then switches to calling it with its activity.

putExtra requires MemberInfo to be Serializable or Parcelable, and that needs a check. The receiving side must read the "description" extra and tolerate null, since other entry points still open the form without it. The no-baby-info branch still goes to openBabyInfo unchanged. A test should confirm that the started intent targets ConsultNewActivity and carries the same description the check returned.